Matching a service endpoint to its configured site collection fails when the site key in the site-admin mapping is not written in the normalized service-URL form, for example without a trailing slash. The lookup should find the right top site regardless, so site administrators are resolved.

In SiteDataService the loop over siteAdmins.keySet() keeps the longest key that the endpoint starts with, compared case-insensitively through StringUtils.startsWithIgnoreCase. The endpoint is probably already a normalized service URL, while the keys come straight from configuration, so a key that differs only in form never matches. The fix I want is to run each key through SharepointUtil.fixServiceURL before the prefix test, which means a new import. I compare against the normalized key but still store the raw key in topSite, since that is what the caller looks up in the map afterwards. The length test stays on the raw key, which is probably fine because normalization changes every key in the same way.

I still need to check what fixServiceURL does to a key that is already normalized, and whether two keys can collapse to the same value. A test should pin down that a key written without a trailing slash still matches its endpoint, that the longest matching key wins, and that a key for an unrelated site does not match.